The e-card provide action in UIEcardProvideFacade has several failure modes. When two provide requests are handled at nearly the same moment, they can get the same provide ID, because the ID is built from the comcode and a timestamp that is only bumped inside one request. When no draw record is linked to the provide, the action crashes with a null pointer instead of working or giving a clear error. The database manager is also left open when an exception is thrown. Provide IDs need to be unique, a missing draw record needs to be handled, and the connection must always be released.

Right now the action builds each provide ID as "P" + comcode + calendarTime, and each time through it increments calendarTime by one. That counter is local to the request. A second request on another thread can start from the same clock value and make the same ID. Incrementing locally can't fix this. The value has to be checked against something shared across requests. I'll keep a static last-issued time and a small synchronized method that returns the larger of the requested time and last+1, then records it. That keeps IDs strictly increasing inside this JVM. It's less disruptive than changing the ID format or adding a database sequence, since the ID shape stays "P" + comcode + a long, and whatever reads those IDs probably expects that shape. A cluster of JVMs would still need a different answer, but that is out of scope here.

The second problem is vsDrawDto. The accept branch reads the accepter code and name from it and calls getLm_agent with its agreement number. The refuse branch sets its operate status and refuse view. When there is no draw record, every one of those calls throws a NullPointerException. On accept, a provide can still go ahead without a draw. For that case I'll take the accepter code and name from vsprovideDto, and use an empty list for the agent lookup. I need to check that the loop over ImagentIteratorList copes with an empty list, and that ArrayList is already imported. On refuse there is nothing to refuse, so I'll throw a UserException with the existing no-mark provide message key. The existing catch already puts it on the request as EXCEPTION_KEY.

Third, tDBManager is never closed on the exception paths. A finally block that closes it covers both the UserException catch and the rethrow branch. I should check that tDBManager is declared outside the try, and that nothing inside the try already closes it. Closing it twice might throw, and that could hide the original error.

Tests should check three things. First, concurrent or back-to-back calls to the time method with the same input return distinct, increasing values. Second, accepting with a null draw record saves provide rows using the provide DTO's accepter fields and no agent data. Third, refusing with a null draw record surfaces the user exception instead of an NPE. I'd also like to confirm that the DB manager gets closed when an exception is thrown.